Several small bugs in the payable-payment form need fixing. The link to the related purchase bill in the grid does not open in a new tab as intended. Typing a non-numeric amount when creating a payment gives a raw error instead of a friendly message and a return to the entry page. An automatically added detail line gets an empty subject instead of the subject entered on the form. When a status update fails during import, the failure is silently ignored and the error text is incomplete.

The bill link is written as `target"_blank"`, without the equals sign. The browser ignores it, so the link opens in the same tab. Adding the `=` fixes that. In the append flow, `oriAmount` goes straight into `Double.valueOf`, so any non-numeric input throws. I check it first with `Utils.isNotNumeric`. If it is not a number, I set `msg` to "金额不为数字，请重新输入！" through `Lang.as` and redirect back to `TFrmPaidAP.append`. That keeps the user on the entry page with a clear message, instead of catching a `NumberFormatException` further down.

When `dataSet` has no detail rows, it appends one and sets `Subject_` from `dataSet.head()`. But `dataSet.head().copyValues(data.head())` runs only afterwards, so the subject it reads is empty. I could move the copy above the append. Reading `Subject_` from `data.head()` directly is the smaller fix. I also update the nearby comment so it says where the value now comes from.

In the import path, the `catch (WorkingException ex)` block builds `new ImportResult(false, 0, e.getMessage()).fail()` and throws the result away, so the code carries on as if it succeeded. I return that result and join `e.getMessage()` with `ex.getMessage()`, so the status-update cause is not lost. I still need to check whether `e` can have a null message, since that would put "null" in the text. Tests should cover four things: the rendered anchor has `target="_blank"`, a non-numeric amount redirects with the message, the auto-added line gets the form's subject, and a `WorkingException` from `updateStatus` produces a failed import result.